The flash toggle in the camera screen talks to the camera through opaque types and calls (v.j_2, p.o_2, a(), h(...)). That makes it hard to tell that it reads the bound camera's control and switches the torch. The code and its test should say so in readable terms.

In the flash-toggle branch of TextScanContinuation, the code swaps ivFlash between ic_flash_on and ic_flash_off. It then reads fragment.pendingResult, typed v.j_2. If that is non-null, it calls a() to get a p.o_2 and then h(enabled) on it. With no camera bound yet, or with a null control, only the icon changes. The behaviour is fine. The names are the problem: nothing tells a reader that a() returns the camera control or that h turns the torch on or off.

I'll use named types, camera.Camera and camera.CameraControl, with getCameraControl() and enableTorch(enabled). Those types probably come from changes elsewhere. CameraFragment.pendingResult has to become a Camera too, or this assignment won't compile. Both null checks and the icon-first order stay as they are. CameraTest should keep clicking fl_flash twice and asserting CameraControl.torchOn goes true then false, with the icon bitmap matching each state.